The view binder classes for our fragments and view holders do not compile. They refer to ButterKnife's nested Finder and ViewBinder types in a form the Java compiler does not accept. The binders must build again, so the rows and screens bind their views without behaving any differently.

The binder for the mine search holder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a nested type is named with a dot, not a dollar sign, so those imports probably do not resolve and the class fails to compile. Every other ViewBinder in the fragments packages has the same imports and signatures, so they all need the same fix together. Further files probably have it too and still need a look.

I import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and in bind. The alternative is to write ButterKnife.Finder in full everywhere, but that makes each signature longer and gains nothing. The findRequiredView and castView calls, the ids and the quoted field names stay exactly as they are, so binding and its error messages do not change. A compile of the module is the main check. A binding test on one holder could also confirm that icon is still found through res_thumb.